When a player-to-player delivery request runs past its deadline, its zone and its minimap waypoint both need to go away together. Today nothing in the scanner tests checks this end to end. We need a test proving that an overdue P2P request stops existing as a zone and that the "P2P: <title> #<id>" waypoint the owner was given on login disappears with it. Without that, players can keep a stale waypoint on their minimap pointing at a request that no longer exists. The old setup step that built a capabilities-registration event by hand can go once the shared test host is used.

The scanner test class today only checks what the scanner finds inside a zone: item handlers, fluid tanks and their counts on a bare ServerLevel. Its static setUp calls TestConfigs.load() and also builds a RegisterCapabilitiesEvent by hand, probably so capability lookups resolve. Nothing covers what happens to a contract zone over time, and nothing covers how that zone connects to the client waypoint list.

The need is the expiry path for P2P requests. A contract zone is made with a deadline relative to its start game time, and when it runs out the zone should be dropped. ContractBoard.syncDeliveryWaypoints pushes a waypoint named "P2P: " plus the description plus " #" plus the zone id when the owner logs in. If expiry removes the zone but never touches the waypoint, the player is left with a dangling marker. I want one test that covers both outcomes, and it should run on the real tick loop rather than call the expiry method directly. That way the wiring through the level tick is checked too.

I'll use the HostExample that TestConfigs.load() returns. It can join a ServerPlayer and tick the server, which the bare ServerLevel field can't. Since the host drives registration, the hand-built RegisterCapabilitiesEvent in setUp looks redundant, and I'll remove it along with its import. That needs checking against the existing handler tests, which still use the plain level. The new contract test classes in the contract package follow the same host pattern, so this keeps things consistent.

The test joins "ScanRequester" and places a zone at 500,64,500 spanning offsets -4..4 horizontally and -2..6 vertically. The DeliveryContract has id "p2p_request_7", description "Coal please", coal as the item, and the current game time as its start. Firing PlayerLoggedInEvent through syncDeliveryWaypoints should put the waypoint into XaeroMinimapSession's current set, and I assert it is there before ticking. That guards against the later absence check passing without proving anything. Then I tick 1221 times (0 through 1220 inclusive). That should be past the contract's lifetime given the numeric fields I pass, but I need to confirm which field is the deadline and that the scanner's check interval fits inside that window, or the test will be flaky at the boundary.

The final assertions are that zones.zoneById(id) returns null and that no waypoint in the same list still has that name. I keep a reference to the list and check it again afterwards. That assumes removal changes the same list in place rather than replacing the set, which I should check. If it does replace the set, I'll fetch the list again.